The camera screen has three problems. When private photos are forced, going back from a captured image to capture mode still unticks the private checkbox, so the next photo silently loses that setting. If the user leaves the screen while a captured photo is being cropped in the background, the app can crash instead of quietly dropping the result. And the picture-size choice for portrait capture effectively never finds a size with the intended aspect ratio. Private state should persist when forced, leaving mid-crop should be harmless, and portrait capture should get a properly proportioned size.

Right now, whenever the main buttons become visible again, the code calls setPrivateCheckboxState(false). That matches the comment "Returning to capture mode always clears the private state", but it is wrong when the fragment is set to force private photos. The checkbox then shows not-private for the next capture, even though the user is not supposed to be able to turn privacy off. The simplest fix is to pass forcePrivatePhoto instead of false. The state is still cleared in the normal case and stays on when privacy is forced, and no new branch is needed. I'll reword the comment to match.

The cropping runnable runs off the UI thread. It reads the bitmap dimensions, decodes the full file, crops it to a square with ThumbnailUtils.extractThumbnail, writes the JPG, and then posts to the UI thread through getActivity().runOnUiThread. The failure branch for zero dimensions also calls getActivity().runOnUiThread to show the cropping-failed toast. Decoding a full camera image takes long enough that the user can back out in the meantime. getActivity() then returns null, and both paths throw a NullPointerException on a worker thread. In the success path I'll check getActivity() just before storing the bitmap and return early if it is null, so nothing is written for a screen that is gone. In the failure path I'll turn the else into "else if (getActivity() != null)", so the toast is skipped when the fragment is detached. Returning early also skips hideCroppingLoader, which is fine because that loader belongs to the departed UI. Forgot-password gets the same kind of detached-fragment guard in its network callbacks, so the approach matches across screens.

The size selection is a real logic error. getPictureSize calls getOptimalPictureSize(90, 1280, 720, ...). For 90 or 270 the target ratio is flipped to height/width, which gives 720/1280 = 0.5625. The loop still computes each candidate as size.width / size.height, though. Camera sizes are reported in landscape, so a 1280×720 candidate gives about 1.78, and no landscape size falls within ASPECT_TOLERANCE of 0.5625. Probably every call ends up in whatever fallback follows the loop rather than getting a ratio-matched size. I could instead stop flipping the target, but the flip is already meaningful for the 90/270 path and for how callers think about portrait. Flipping the candidate ratio under the same orientation condition keeps both sides in the same frame, and it leaves 0/180 unchanged. The comment in getPictureSize should say that sizes are landscape and compared as height/width.

Edge cases: the strict less-than on the height difference still keeps the first of several equally close sizes, and that stays as is. A device with no size inside the tolerance still falls through as before. For the private state, only the path where mainButtonsAreVisible is true is affected, and the flash/edit image swap next to it is untouched.

Tests should pin three things. For orientation 90 and a list containing 1280×720 among other sizes, 1280×720 should be chosen. After capture and return to capture mode with privacy forced, the checkbox should still be checked, and without forcing it should be cleared. Detaching the fragment while a crop is in progress should neither crash nor leave a new cropped file behind.